The view binding for the current-balance alert item exposes ValueCurrentBalancePaymentPlan as a plain View, even though it shows text. Any code that needs to set or read its text must cast it first, which is noisy and fragile. It should be exposed with its real type, TextView, like the other value fields in this binding.

Right now AlertItemCurrentBalanceBinding declares ValueCurrentBalancePaymentPlan as View in three places: the public field, the private constructor parameter, and the local variable in the bind path that gets its value from ViewBindings.findChildViewById on R.id.Value_Current_Balance_Payment_Plan. Its siblings, such as ValueCardDetails and ValueMonthlyPayment, are already TextView. So callers probably cast this one field to TextView before calling setText. I could keep those casts, but that only hides the mismatch. I'll change all three declarations to TextView so they agree. findChildViewById is generic, so the assignment needs no cast. The null check and break missingId stay exactly as they are.

The same View-to-TextView fix belongs in several other bindings, including CalendarViewBinding, PaymentsFragmentBinding and MedicationsMymedsHeaderViewBinding, so I'll do them together. One thing still needs a look: the layout element behind this id has to actually be a TextView or a subclass, otherwise binding fails at runtime with a ClassCastException. Callers that currently cast can drop the cast but don't have to. A test should inflate the layout, bind it, and check that the field is a non-null TextView whose text can be set.